The status callbacks in the camera property classes give their two parameters confusing, inconsistent names. In the shooting-from-power-off property, the error code is called totalV and the text is called status. Every handleStatus implementation should use the same clear names, so readers can see what each argument carries.

In ShootingFromPowerOffProperty, handleStatus takes an int named totalV and a String named status. It posts a Runnable to the UI thread. If the property is not destroyed, that Runnable calls mCallback.setValueFailed with EnumErrorCode.valueOf(totalV) and then clears mCallback. The name totalV says nothing about an error code, and status is easy to confuse with the numeric value. Sibling classes already use a mix of names: code, responseCode, status, type, string, title, data. I choose code and message because several classes already use code for the int, and message describes the text better than type or string. I apply the same text name across the other handleStatus implementations and call the int in returnCb result.

This is a pure rename, so behaviour must stay the same. The Runnable captures the final parameter, so the reference inside run() has to follow the rename. The nearby comment about which argument is used also needs the new names. A test should confirm that a failing status code still reaches setValueFailed for ShootingFromPowerOff as EnumErrorCode.valueOf of that code, and that mCallback is cleared afterwards.